The form for editing a document type behaves badly when things go wrong. If reading the document type from the database fails, the error only goes to the console, and the user gets a form that is still editable with nothing loaded. If saving fails, the list is refreshed anyway and the fields are locked as if the save worked. The user should see a clear message in the form's status line in both cases. A failed save should leave the form open for another try. The read statement should also always be released.

Right now the constructor declares stmt_read inside the try, prepares the select on tvrdokum by sifdok and poduzece, and on any exception only prints the stack trace and message. The poruka label stays blank, and w_nazdok and w_oj stay enabled, so the user can edit and submit a record that was never loaded. Nothing closes the statement. To fix this I move the declaration of stmt_read above the try and close it in a finally, swallowing any exception from close so cleanup can't hide the original error. In the catch I write a converted "Gre{ka kod ~itanja vrste dokumenta: " plus the exception message into poruka and disable w_nazdok and w_oj so no edit can start from bad data.

In the OK handler, Mp12p01.pomrefresh() and the disabling of w_nazdok and wok run whether or not upd_dok() returns true. That tells the user the save worked even when it failed. I move those calls into the success branch. I add an else that sets poruka to red with a converted "Gre{ka kod promjene podataka" and leaves the fields enabled so the user can retry. I keep using Fun.Convert for the Croatian text, as the code does elsewhere.

A test should check that a failed read shows the message and disables the fields. It should also check that a failed upd_dok does not refresh the list and leaves wok enabled, while a successful one does refresh it and locks the fields.